In DispatchCallback, the constructor and the then callback use meaningless parameter names (arg1, arg2). That makes it hard to see which value is the target object, which is the dispatch kind, and which is the completed task. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

The constructor currently takes arg1 and arg2 and assigns them to the final fields target and kind. The then override takes a Task named arg1 and reads isSuccessful and getResult from it in the default branch, where the result is stored as the PackSource's session. The generic names hide intent, and arg1 means different things in the constructor and in then. I'll name the constructor parameters after the fields they fill, target and kind, and assign through this. That is the same pattern as the rename that turns laudioDeviceDetector into detector in A2dpServiceListener, and the whole codebase probably wants this consistency. The Task parameter becomes task.

This is a pure rename with no logic change. The one hazard is shadowing: once the parameters share the field names, every assignment must use this., or the final fields would never be assigned and the class would not compile. Other uses of arg1 inside then, probably in the kind 0 branch, also need renaming so nothing still refers to the old name. A test should check that target and kind hold the constructor arguments, and that in the default branch a successful task sets the session while a failed one leaves it unchanged.